The draw results filter's search box still sends query edits through the old event type and the old onEvent entry point. The view model now takes its search-query, date-range and apply/reset events from the shared filter model package. Typing in the filter should keep feeding the current query the view model uses when it builds the results route.

Today case 17 of the dispatch in SwitchLambda casts its target to DrawResultsFilterViewModel and casts the argument to a String. It null-checks the string with query.getClass(), wraps it in app.results.events.SearchQueryChanged and calls viewModel.onEvent. The view model side is moving to a shared model. saveDateRange now reads queryFlow and a DateRangeState with start and end, and APPLY/RESET run as launched coroutines. So the query event probably now lives in filtermodel and goes in through handleIntent. That means this callback has to change its import and the method it calls.

I am keeping the lambda's shape: the casts, the null check and the Unit return all stay. A quicker bridge, such as a leftover onEvent that forwards, would leave two paths into the view model. Other cases, and other files that still import the old SearchQueryChanged or call onEvent, probably need the same treatment. A test should check that typing reaches queryFlow, and that APPLY then builds the ResultsRoute from that query.